The post and live-list screens use helper views from the com.calbenor.ui package: a round avatar view and a grid that doesn't scroll on its own. The list screens should get both from app-owned or standard library sources instead. Nothing users see should change.

Right now the Zhibotiezilist adapter gets each row view, reusing convertview when there is one, and casts R.id.myGridView to MyGridView. That grid shows the images parsed from POST_IMG inside a scrolling list. The class also imports CircleImageView from com.calbenor.ui. Many other screens use the same two classes: ThreeFragment, Wo_wdftActivity, Qunabu, MainFragment, Zhibolistxiangqing and more. So the move has to happen across the whole project at once. Otherwise one screen keeps a dependency that the others drop. Swapping the avatar for de.hdodenhof.circleimageview.CircleImageView means taking a well-known library, so we don't have to keep our own copy. The grid goes to a project-local NoScrollGridView in com.braberel.njk.view.

In this file the change is small: the two imports, plus the declaration and cast of gridView. Only the type name changes; the JSON parsing and the hide-on-invalid logic stay as they are. The layout XML that declares myGridView probably also has to reference the new fully qualified class. If it doesn't, the cast will throw ClassCastException at runtime. The layouts that use the avatar class need a look too. To test, inflate a row with a multi-image POST_IMG and check that the grid measures to its full height inside the list. Also check that the cast succeeds.